The wheel-change listeners in the time-select popup and the work-shift selector popup use the parameter names `i` and `i1`. A reader cannot tell which one is the old index and which is the new one. That makes it easy to misread which label gets stored as the result. I want these listeners to read clearly, with no change in which label each wheel reports.

In PopowindowTimeSelect, each of the three wheels registers an OnWheelChangedListener whose onChanged receives the wheel plus two ints named `i` and `i1`. Every body indexes by the second int: `ordinals[i1]`, `hours[i1]` or `hourss[i1]` for mResult1, depending on `text`; `ordinals[i1]` or `minute[i1]` for mResult2; and `type[i1]` for mResult3. The nearby comment also says "index i1". Nothing is broken. The second argument is the new position and the first is the old one, but the names hide that, so the code is harder to check or extend than it should be.

I'm renaming the parameters to `oldValue` and `newValue` and replacing every `i1` with `newValue`. I'm also updating the comment so it still points at the right index. I'm not touching the branching on `text`, the arrays, or the note that results stay null until moved and then fall back to the preset position in CallBackValue. PopowindowWdSelectors has the same three listeners, including an empty third one, so I'm renaming there too for consistency. Its `pArr[i1]` and `pArrs[i1]` become `newValue`. This is a pure rename with identical behaviour. If a test is added, it should confirm that moving each wheel stores the label at the new index, and that an unmoved wheel leaves its result null.